When a component on a dynamic page fires a "redirect" action, the app opens the target page through the router, but nothing happens when the user comes back. If the opened page finishes with an OK result, the page the user returns to keeps showing stale content. For example, an address picked in the address book, or a login just completed, does not show up. The page should load again after such a page answers OK, the same way the bag's own address redirect already behaves, so users see what they just chose.

Today doOnEvent handles the "redirect" type by reading param?.url and, when a context is present and the url is not empty, calling s_2.navigateTo(context, url) with no callback. The launched activity's result is simply dropped. So a page that returns RESULT_OK (the address book with a chosen address, a login screen) has no way to tell the dynamic page that what it shows is now out of date. That is why the caller keeps rendering stale data.

I want to pass a router callback into the same navigateTo call. I'll use BiCallback.BiCallbackAdapter of ActivityResult so I only override onSuccess. It checks t.resultCode against Activity.RESULT_OK and, on a match, calls lokiContext?.loki?.refreshAll(). Reloading the whole page is simpler than trying to patch only the affected component. The redirect doesn't know which part of the page depends on the result, and refreshAll matches the bag's address redirect. Cancelled or non-OK results, and router errors, leave the page alone. lokiContext can be null here, so the safe call keeps that case from crashing. The existing guard on context and url stays as it is. I'll also update the KDoc on doOnEvent to mention the reload.

I should check that navigateTo in s_2 accepts a named callback parameter of this type. I should also check that routing for results works from every context passed in, probably an Activity in practice. A test should route a redirect to a page that finishes with RESULT_OK and assert that refreshAll runs once. It should also assert that a RESULT_CANCELED return leaves the page untouched.